The date-of-birth picker on the profile screen calls the datepicker library through short, unclear names such as `b`, `b.a_2` and `a()`. Nobody can tell what the dialog, its listener or the picker accessor are without digging. The profile screen should use the library's descriptive dialog, listener and picker names, and the date-of-birth behaviour should stay exactly the same.

ProfileActivity implements `net.simonvt.datepicker.b.a_2` as its date-set callback. It builds the dialog as `new net.simonvt.datepicker.b(this, R.style.Dialog_Mcd, this, year, month, day)`, with the initial date taken from `maxDate`. It makes the dialog cancelable and cancelable on outside touch, sets the date-of-birth title, and calls `a().setMinDate`/`a().setMaxDate` with `minDate` and `maxDate`. It then shows it through `McdDialogHelper.showAlertDialog`. The only problem is readability. I am switching to `DatePickerDialog`, `DatePickerDialog.OnDateSetListener` and `getDatePicker()`, and the arguments and call order stay identical.

I could route this through `McdDialogHelper.McdDatePickerDialog`, which the delivery screen already uses for dates. That would be a behaviour change, though, not a rename, so I keep the library dialog here. The same cleanup is happening for the time picker, the support-library pager classes and the YouTube activity, so this fits that sweep. I still need to check that the activity's existing `onDateSet` override matches the renamed listener's signature. A test should confirm that the dialog opens on `maxDate`, that `minDate` and `maxDate` bound the selectable range, and that picking a date still reaches the activity's callback.